With AES/CBC/NoPadding, calling doFinal a second time on the same J9JCE cipher gives output that differs from SunJCE's. This happens when the previous message ended exactly on a block boundary, with nothing left buffered. The first doFinal should return the cipher to its initialised IV, as it already does with padding, so that reused Cipher objects stay compatible with the JDK.

In BlockCipherSpi's final step, the encrypt path returns early when paddedBlock is empty. That only happens with no padding and no leftover data. The decrypt path likewise returns early when unprocessedBuffer is empty. Both early exits skip the reset the normal path reaches, so the chaining state from the last block probably carries into the next message instead of the given IV. I will call reset() before returning in both branches. That keeps the fix local and matches what the other exits presumably do, rather than restructuring the method so control falls through to a shared reset. While here, I'll also fix engineSetMode: it hardcodes substring(4) even though its comment's own example, "CFB64", has no separator before the size. I'll use SUPPORTED_MODE_NAME_LEN instead and reword the comment.

The test extends the existing doFinal-restarts check. It takes 32 bytes of TEXT, exactly two AES blocks, and encrypts them once with SunJCE. Then it encrypts twice with J9JCE and checks that the second result equals the JDK ciphertext. It then re-inits J9JCE for decryption, decrypts twice, and checks that the second result is the original input. This pins down both empty-buffer branches.